The face-unregister screen still registers its error route through the old bottom-to-top transition helper, whose name does not match the `addComposable` style used for the default routes. Every call site, this fragment included, should use the renamed vertical helper so the flow keeps compiling and the names stay consistent.

In `UnregisterFaceAccessFragment`, the `AnimatedNavHost` registers `ERROR_ROUTE` with `expandBottomToTopTransitionComposable`, passing a `navArgument` named "unregister_face_error_type". The helper is being renamed to `addVerticalComposable`, next to `addComposable`. The fingerprint and Pandora register and unregister fragments, and `RegisterFaceAccessFragment`, all switch their error routes the same way. If this fragment is left behind, it breaks as soon as the old name goes away. I could keep a deprecated alias under the old name, but then two names exist for one transition, and the aim is a single consistent vocabulary.

The change is a call-site swap plus an import of `unnamed.addVerticalComposable`. The route and the argument list stay as they are, so the error type should still arrive. Other places that call the old name still need a look. A test should navigate to the error route with an error type and check two things: that the type reaches the error screen, and that the entry still animates vertically, assuming the rename kept the transition unchanged.